When the push handler receives a message carrying the group-member code (C_GROUP_MEMBER), it treats it as the member-list response and handles it as the wrong message type. This breaks handling of that message. That code should be recognised as the member-list request and passed over, and real member-list responses should still be handled as before.

In NettyPushHandler the branch for Message.C_GROUP_MEMBER logs "群成员获取列表 响应消息，返回群成员集合" and casts the message to GroupMemberRespMessage. But C_GROUP_MEMBER is the request code, and the chain already has a separate branch for C_GROUP_MEMBER_RESP. The decoder builds messages through MessageFactory.create, which maps type codes to classes and imports GroupMemberMessage. So the object arriving under C_GROUP_MEMBER is probably a GroupMemberMessage, and the current cast would throw a ClassCastException inside the handler.

I will keep the branch but cast to GroupMemberMessage and change the log text to say it is a request and is ignored. I also need to import GroupMemberMessage. I could delete the branch instead, but then this code might land in a fallback path or leave logic unset, and I still need to check how logic is used after the if-chain. Keeping an explicit, correctly typed branch is the smaller change. I should also confirm the factory really registers C_GROUP_MEMBER to GroupMemberMessage. A test should send a C_GROUP_MEMBER message through the handler and see no exception. It should also check that a C_GROUP_MEMBER_RESP message still reaches its own branch as a GroupMemberRespMessage.